The YElement-to-CDocument converter still casts the first entry of `getLanguages()` to `YLanguage` before reading its short code, in two places. These casts look like leftovers from when the language list was untyped. They clutter the code and need an import used only for them. I want the redundant casts gone so the converter reads cleanly, with language handling behaving exactly as before.

The converter reads a language in two spots. When it builds the document, it takes the first language of the element, canonicalises its short code through `LanguageUtils.canonicalLang` and defaults null to an empty string. It then sets the language only if `LanguagesIso639_1.isValid` accepts it. The keyword and full-text path does the same canonicalisation and stores the result in `lang`. In both spots the first list element is wrapped in an explicit `(YLanguage)` cast. That probably means `getLanguages()` already returns a typed list of `YLanguage`, which I should confirm. If it does, the cast does nothing, and the import exists only to serve it.

I'll drop both casts and the `YLanguage` import, and leave everything else alone. That includes the empty-list guards, the first-language-only rule, the `StringUtils.defaultString` null handling and the ISO 639-1 check. The same cleanup is going on elsewhere, for example the needless `AbstractNDA<?>` casts in the publisher view and the extra parentheses in the license node. Each of those edits is purely syntactic. Existing tests should still pass: an element with a valid first language gets it set, an invalid or missing one leaves the document without a language, and keyword selection with no language still includes all lists.